In the JavaScript bridge code for H5 games, every place that casts the current activity to H5GameActivity stores it in a local named h5GamesWebView. The object is not a WebView; it is the game activity. Readers assume it is the web view and get confused when it is passed as a Context or Activity to ad SDKs, toasts, HTTP calls and dialogs. I want the local name to say what the object is, used the same way across the JavaScript interface and the H5 game bridge plugin, with no change in behaviour.

In this class every method that needs the host screen first checks activity instanceof H5GameActivity and then casts it into a local called h5GamesWebView. That local is used for several jobs. The ad availability check reads the reward video, full-screen video, native express interstitial and unified interstitial objects, plus the success flags of the two interstitials. The ad display runnable calls showRewardVideoAd, showFullScreenVideoAd and showInteractionExpressAd with it, or calls showGDTKaiping and showChuanshanjiaKaiping on it. The score upload and the two user-stage lookups read getmStringGid and pass it to HttpUtil.postFormRequest and Toast.makeText. The leaderboard runnable reads the screen size from it for showH5PaihangbangDialog. In every one of these places the object is an activity, and the SDK calls need exactly that.

The name is the whole problem. "WebView" suggests a view widget, so a reader who sees showRewardVideoAd(h5GamesWebView) or Toast.makeText(h5GamesWebView, ...) may think a view is being passed where an Activity or Context is required, or may go looking for WebView methods on it. The type on the left of each declaration already says H5GameActivity, so the name contradicts the code beside it.

I will rename the local to h5GameActivity in every method, matching the class name. I could drop the local and cast inline at each use, but most methods use it several times, and the shared local keeps the single instanceof check meaningful. I could also pick a shorter name such as gameActivity. Matching the type keeps it easy to grep and leaves no doubt which activity is meant. The final modifier stays wherever it is already present, because anonymous Runnable and DataCallBack classes capture the variable. In the availability-check method the local has no final, and the new name does not add one. No field or accessor on H5GameActivity is renamed. Getters such as getmTTNativeExpressAd and ismBooleanHasGDTChapingAd keep their odd names, since changing them would reach into another class and is a separate job.

Scoping needs care. In the leaderboard runnable the cast happens inside run(), as the existing comment about the earlier instanceof check explains, so that local gets renamed inside the runnable itself. Each method declares its own local, so I have to make sure no method mixes the old and new names, especially inside the anonymous callbacks, where a leftover reference would fail to compile. There is nothing to shadow in the surrounding scopes, so the new name clashes with nothing.

The H5GameBridge plugin has the same pattern. It casts activity to H5GameActivity under the same misleading name and uses it for runOnUiThread and for the checkAd logic: getmStringJiliYx, getmmGtdRewardVideoAD, ismBooleanGdtRewardVideoSuccess, loadChuanShanjiaJiliShiPingAd and loadGDTJiliVideo. I will rename it there too so both bridges read the same way. Other classes may still use the old name and are worth a search.

Behaviour does not change, so a test only needs to confirm that. The bridge has to compile, the JavaScript-facing method names must stay as they are, and calling the ad-check, ad-show, score-upload, user-stage and leaderboard methods on an H5GameActivity must give the same results and callbacks as before. Calling them from any other activity must still return early or do nothing.